The analog clock widgets move the hour hand in whole-hour jumps, so at 3:30 it still points straight at 3. Real clocks move it gradually through the hour. The hour hand should advance smoothly with the minutes, and the test should check this.

Every analog clock view works out the hour hand angle as Calendar.HOUR times 30 and ignores the minutes. ApplyAnalogClockActivityTest samples pixels along each expected hand direction using the same formula. Once the views include the minute contribution, the test's expected hour angle has to include it too, or the sampled pixel will fall off the hand for most of the hour.

The fix is to add half a degree per minute (30° spread over 60 minutes) in every clock class and in the test. Template 6 writes its angles as fractions of 360, so the same amount fits there as 360·MINUTE/720. The minute and second angles do not change. Several views rotate the canvas cumulatively by minute minus hour, and that still nets the absolute minute angle. The worked examples in those comments (3:15, 3:20, 3:30) need new numbers, since the hour hand no longer sits at 90°. The test should expect the hour hand at HOUR·30 + MINUTE·0.5, so it checks the in-between position and not just the hour step. Seconds are still left out of the hour angle, and that is fine at this resolution.